On the sign-up form, the "How did you hear about Syleno?" picker is wired through a generic selection dialog. It goes through a shared callback type, a bare numeric listener code, and the `countryPicker` field, which here holds the referrer rather than a country. This makes it hard to follow and easy to break. The picker should show the five referrer choices under that title. The chosen text should land in the form's referrer field, and the submit button state should refresh straight away.

Right now, type 2 in `SignUpSubmitAction` builds a `GeneralSelectionDialog` and fills its adapter with five `SolvoVelViewObject` labels. It seeds `adapter.selectedItem` from `fragment.countryPicker` and calls `notifyDataSetChanged`. It then hangs a `SelectionListener(callback, 28, dialog)` around `SignUpUiCallback(fragment, 1)`, which writes the label into `fourthInput`. The comments record the hidden couplings: type 1 stores the pick in `countryPicker`, and the callback compares the label with `global_other`. None of this is visible where the dialog is opened.

I'll have the fragment open a simple list dialog with the same five strings and the same title. The action only supplies what happens on a pick: set `fourthInput`'s text and call `updateSubmitButton()`. I prefer this to patching the adapter path further because the action no longer needs the `GeneralSelectionDialog` and `SelectionListener` imports, the listener code, or the callback type. The label list also lives next to the fragment that owns the field. I anchor on `fragment.view`. If the view is gone, nothing opens, which is acceptable for a tap handler.

Two behaviours need a look before I'm done. First, the new list does not preselect the previous choice, so `countryPicker` no longer drives anything here. I should check who else reads it. Second, the `global_other` comparison in `SignUpUiCallback` no longer runs on this path, so I must confirm the extra input for "Other" still appears somewhere. If it doesn't, I need to restore it in the pick handler. A test should pin four things: tapping the field lists the five choices in order under the title; picking one puts exactly that text into `fourthInput`; the submit button state updates; and picking "Other" still reveals the extra input.